Solid-colour brushes are built inconsistently across our Compose UI code, including the turbo power screens, button defaults, face verification and the feed subtitle. Some call sites use the `SolidColor` constructor with an extra trailing `null`; others pass only the colour. The code ends up tied to how the Kotlin class happens to look from Java, and that is fragile whenever Compose changes. I want every one of these call sites to create a solid brush from a packed colour value in one consistent way. The colours the user sees, and the button and card styling, must stay exactly as they are.

In this file, four places build a brush straight from a packed colour value. The accent button passes `new SolidColor(Palette.accentColor, null)` into `ButtonDefaults.colors`. The collection subtitle gets the same accent brush. The dynamic colours function builds two brushes, one from `dynamic.background` and one from `dynamic.content`, both read from `PackThemeLocal`. `turboDefaults` builds its `brush` from the accent colour. Each of these calls the constructor with a second `null` argument. In `ButtonDefaults`, `new SolidColor(x)` is called with only the colour, so even within the project the same brush is made two different ways.

The cause is that `SolidColor` takes a `Color`, a value class backed by a long. From Java, its constructor does not look like a plain one-argument constructor, so the trailing `null` probably fills a compiler-generated marker parameter. Writing that at each call site depends on how the class compiles, not on its public API. The one-argument form may not line up with that at all. Making every site use the two-argument form would remove the inconsistency, but it would keep the dependency at every call site.

So I am routing all of them through one small factory, `app.sync3.ComposeModifierCalls.solidColor(long)`. It takes the packed colour and returns a `SolidColor`. If the way the class has to be constructed ever changes again, there is only one place to fix. The call sites also read more clearly because the stray `null` disappears. The return type stays `SolidColor`, so variables typed as `SolidColor` and parameters such as the first argument of `ButtonDefaults.colors` and `CollectionSubtitle` accept it without any other edits.

I have to keep evaluation order and side effects the same. In the dynamic colours function, `composerImpl.consume(themeLocal)` is called inside the argument expressions. Wrapping those expressions in a static call still evaluates them left to right, so the order of `consume` calls should not change. Nothing else in these calls changes: the zero longs, the `null` slots, and the trailing flag words such as 384/4092 and 384/3708 stay as they are, along with the `dirty << 6 & 0x380` mask. The same replacement has to happen in `ButtonDefaults` (`defaultContentColor`, `tertiary`, `border`, `createWithIndex`), in `FaceVerificationScreens`, in `TurboPowerContent`, and in the other `TurboPowerComposables` file. A project-wide search for direct `SolidColor` construction is still needed to catch anything else.

A test should check that the factory returns a `SolidColor` whose colour equals the long passed in. It should cover the accent colour and at least one theme-derived value, and confirm equality with a brush built the old way. It would also help to render the accent button and the dynamic-colour button under a fixed theme and assert that the container and content brushes are unchanged.